The binding classes get their default component through an unclear call, `DataBindingUtil.d()`. That name says nothing about what it returns, and it may not match the accessor that DataBindingUtil actually exposes. Every convenience inflate/bind overload should clearly use the default data binding component so the bindings read correctly and compile against the library.

In StickyHeaderViewBinding, the one-argument inflate, the root/attachToRoot inflate and bind(View) all forward to their component-taking overloads. The component they pass comes from `DataBindingUtil.d()`. The comment on the one-argument inflate already says this is the default component, so the intent is clear. The odd accessor name is the only thing wrong. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which is the accessor that returns the component set through setDefaultComponent. Behaviour should stay the same: each overload still delegates to the same target with the same arguments.

I could add a local helper or a wrapper around the lookup, but that would spread a new pattern across generated-style bindings. A straight rename is simpler. The same substitution is needed in the other binding classes, such as FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, the quiz layouts and VideoPlayerViewBinding. Other files may still call `d()`, so I'll search for any remaining calls. A test could set a default component and check that the convenience overloads pass that instance through.